The temperature/sensor charts call chart and entry methods through one-letter names: `chart.a(1000)`, `chart.a(highlight, true)`, `e.d()` and `e.c()`. Nobody can tell from the code what these do, and they probably do not line up with the chart library's public method names, which makes the screens hard to maintain or build against that API. I want these call sites to use the library's descriptive methods everywhere the charts are set up or tapped. Behaviour must not change: the 1000 ms animation, the newest point highlighted on open, and the same time and value labels on selection.

In the room sensor chart activity, chart setup in two places calls `chart.a(1000)` with a comment saying it is an animation duration in ms. After the data is set, the code takes the last entry of the first `EntrySet`, builds a `Highlight` from `entry.d()` and `entry.c()`, and passes it to `chart.a(highLight, true)`. The value-selected callback uses `e.d()` as the x index to work out an hour offset from `camera_epoch_time`. In the month view that offset is `24 * 30 - (int)e.d()` hours. The callback then appends `e.c()` and the unit suffix to the label. From the usage, `d()` is the x position, `c()` is the y value, and `a` is overloaded for both animating and highlighting. That overload alone makes the code hard to read.

My fix is to switch each call to the library's own names: `animateX`, `highlightValue`, `getX` and `getY`. I prefer this to wrapping the calls in local helpers that keep the short names, because helpers would hide the API behind another layer. Direct calls read as the library documents them. The one mapping I still need to check is `a(int)`: I have to confirm it animated only along X and not both axes, since animating both would need a different method.

The arithmetic must stay exactly as it is. The `(int)` casts on the x value still truncate a float index. The month formula and the UTC formatting are untouched. `getEntryForIndex(c - 1)` still assumes at least one entry, just as before. This is a rename, not a fix for an empty data set.

The same calls appear in `LiveVideoActivity` and `LiveVideoActivityForRoomCamera`, covering chart setup, highlighting the latest point, and the selection handler. They need the same treatment, and I should search the project for other uses of these chart and entry methods. A test should open each chart and check two things: the last reading is highlighted and shown in the label, and tapping a point gives the same "MM/dd HH:00" time and value text as before. Month index 719, for example, should read one hour before the camera epoch in the room sensor chart, and exactly the camera epoch in the two live-video activities.